The bill payment action and its related callbacks depend on helper types with unclear short names, such as an interface whose single method is called `a`, a counter holder whose field is `f`, and an equality helper `c_2.a`. Anyone reading or changing the payment flow has to guess what each one means. The code should use the standard Kotlin runtime types for functions, unit results, shared mutable counters and null-safe equality. Payment behaviour must stay exactly the same: a single pay, and "pay all unpaid" with one refresh once the whole batch finishes.

Today `PayAction` implements an interface with one method, `a()`. For kind 0 it posts an empty `JSONObject` to the bill's pay path with a `BillsSummaryCallback`. For any other kind it walks the bill list. For each entry whose status equals "unpaid", checked through `x1.c_2.a`, which also tolerates a null item, it posts to `/api/v1/bills/{id}/pay` with a `PayAllCallback`. Every other entry, null entries included, bumps `counter.f` directly. Both branches return `l1.e_2.c`. From how they are used, these read as a no-arg function, a unit value, an int holder and null-safe equals. I'm replacing them with `Function0`/`invoke`, `Unit.INSTANCE`, `Ref.IntRef` with `element`, and `Intrinsics.areEqual`, so the meaning is plain.

I'm not writing a local counter class or wrapper interface, because the counter is shared across files. `PayAllCallback` takes the same object and increments it from each response. Both sides have to switch to `Ref.IntRef` together, or the constructor call stops compiling. The same goes for the callback interface. `PayAllCallback`, `SummaryCallback` and `HouseResultCallback` move to `Function1.invoke`. `showConfirmDialog` and `ApiClient.post` probably need their parameter types updated to `Function0`/`Function1` as well, which still needs a look.

Equality must stay null-safe, since `item` can be null and the comparison is against a possibly null status. The counter semantics must not shift either. Skipped entries increment immediately, and each response increments once, so the refresh fires when the count reaches `length`. A test should check that kind 0 posts one empty-body request and returns Unit. It should also check that a mixed list of unpaid, paid and null entries sends requests only for the unpaid ones and triggers exactly one refresh after the last response.